The keyboard callbacks used by the text input popup have misleading names: the one that resizes the input is named as if it fires on every height change, while it really reports the keyboard appearing. Rename the callback pair so it reads clearly as shown and hidden, keeping behaviour unchanged.

In setupKeyboardPopup, TextInputPopup builds a KeyboardHeightObserver with an anonymous KeyboardListener. It overrides onKeyboardClosed, which reads getInputText and hands a non-empty value to editTarget, and onKeyboardHeightChanged, which calls adjustInputHeight with the height. The listener interface now names the pair onKeyboardHidden and onKeyboardShown(int height). Because these are @Override methods, the old names here would not compile once the interface changes. So I rename both overrides to match and leave the bodies alone. The empty-text check and the release on close stay as they are.

Keeping the old names as deprecated default methods next to the new ones might look simpler, but that leaves two ways to express the same event and invites subclasses to override the wrong one. A plain rename is cleaner. Any other implementers of KeyboardListener in the project probably need the same rename, and I still need to check for them. A test should pin down that showing the keyboard still calls adjustInputHeight with the reported height, and that hiding it still passes only non-empty text to editTarget.